The tagged-posts tab on the user profile handles load results differently from the posts, IGTV and stories tabs. It reads the refresh layout's state through an unclear field. Its account-error paths call a different activity method from the one the sibling tabs use. When the server returns 510, it changes a header state instead of clearing the tab's badge in the bottom navigation. The tagged tab should behave like its siblings, so an empty or failed load looks the same on every profile tab.

Today `onStart` skips the loading view when `fragment.refreshLayout.u` is set or when `taggedModel` is already present. The error branches call `userProfileActivity.refreshLoginState()` before `loadMoreFail()`. The 510 branch resets the list, calls `headerView.setState(3)`, stops refreshing and shows the empty view. The posts, IGTV and stories callbacks are being moved to `refreshLayout.isRefreshing()`, `loadAdConfig()` on the activity and `bnve_user_profile.hideBadge(index)`, using indices 0, 1 and 2. The tagged tab is the odd one out.

I'm bringing this callback in line with the other tabs rather than keeping a separate path. It is the fourth tab, so its slot in the bottom bar is 3, which matches the header state value it already passes. In `onStart` I'm using the same `isRefreshing()` test the siblings now use. It probably reports the same thing `u` held, so the early-return condition should keep its meaning. Both error branches that currently call `refreshLoginState()` switch to `loadAdConfig()`, and `loadMoreFail()` still follows. The branches that show a full-screen error or the account actions stay as they are. I'll reword the two comments so they no longer mention `u` or the header state.

The null-fragment guard stays, and so does the order in the 510 path: reset the list, then hide the badge, then stop refreshing, then show the empty view. I still need to check whether `headerView` and `refreshLoginState()` have any other callers before I treat them as unused. A test should check that `onStart` shows loading only when the layout is not refreshing and no model is cached. It should also check that a 510 response hides badge 3 and shows the empty view, and that each load-more error path calls `loadAdConfig()` and then fails the footer.